A signed-in user who has never set a withdrawal password is sent to the screen that sets one. The server reports success, but the password is not linked to that user. Later, when the user tries to change it, the old password they set is rejected. The first password should be saved against the signed-in user, so that signing in again shows they have one and changing it from that password works. The fix needs a regression test that covers the whole flow: sign in, set the first password, sign in again, change it.

Today ssczlib has its own `HttpHelper`. It builds a Retrofit on `CommonLib.BASE_SERVER_URL`, using an OkHttp client that has only a logging interceptor. Any request made through it, including the first-password request behind `SheZhiMiMaActivity` (`/api/lottery/user/addPincode`), therefore leaves without the signed-in user's uid and session_key headers. The server has nothing to attach the new pincode to. The screen still shows success, but the account stays without a pincode, and a later `updatePincode` against that password fails.

My first idea is to add a header interceptor to ssczlib's client. That would copy whatever ttzclib already does to read the session and stamp uid and session_key, and the two copies could drift apart. ttzclib's `HttpHelper` already builds requests on the same base URL with those headers. So I'd rather make ssczlib's `HttpHelper` a typealias of it and keep one source of truth. I still need to check two things. First, every ssczlib caller should use the same `create`-style signature that ttzclib's helper exposes. Second, I should see whether ttzclib's client carries equivalent logging, since I'm dropping `LibLoggingInterceptor` from the ssczlib side.

For the test, I'm extending the mock dispatcher in `UserCenterActivitiesTest` so the server is stateful per user. It keeps a `pincodes` map keyed by uid. `addPincode` stores `password1` under the request's `uid` header and answers code 0, because that screen treats 0 as success. Login reports `isCoinPassword` as 1 or 0 depending on whether u-7 has a stored pincode. `updatePincode` compares `oldPassword` against the stored pincode for that uid, falling back to "123456" when none is stored. That fallback matters: the existing tests that change from "123456" should keep passing without seeding the map.

One edge case is a request with no uid header, which is exactly the bug. The dispatcher would then try to put a null key into a `ConcurrentHashMap`, which throws. The request fails loudly instead of silently storing nothing, and the explicit header assertion gives the clearer message. A second point: the map has to be per test instance, not static, so state doesn't leak between tests.

The new test signs in through `LoginActivity` and waits for it to finish. It then calls `UpdateWithdrawalPwdActivity.Companion.start` from a host activity. With no pincode on the server, the test expects that call to have started `SheZhiMiMaActivity`, and builds that screen from the started intent. I'm relying on `start` choosing between the two screens from the login's `isCoinPassword`, and that routing is probably worth confirming. The test enters the same six characters twice, taps set, waits for the screen to finish, and asserts that the recorded `addPincode` request carried uid "u-7".

The second half pins the consequence. The test signs in again, so the session now reports a pincode, and `start` should open `UpdateWithdrawalPwdActivity` itself. It submits the first password as the old one with a matching new pair and expects the "修改成功" toast. That checks both that the header is sent and that the password really ends up with the user and can be changed.